The gift-with-first-price action reads as a generic "slot update with count 1 for this unit", which hides its real purpose. It should plainly read as giving an item to the selected player, paid with the item's first price, without changing what gets sent.

Right now GiftFirstPriceAction keeps its Drawable in a field called unit. Its doc says it sends a slot update with count 1 to the current target. run() casts WorldScreen.selectedPlayer to Entity and casts the already-Drawable field to Drawable before calling sendSlotUpdate with 1. Nothing is broken. The naming and comment describe mechanics, not intent: the third argument is a price or currency choice, not a count. I'm renaming the field and constructor parameter to item. The doc will say it gifts the item to the selected player, paid with its first price (request 58 with currency 1).

The Drawable cast is clearly redundant. Dropping the Entity cast depends on selectedPlayer's declared type exposing id, so I still need to check that before relying on it. GiftSecondPriceAction gets the same treatment with currency 2 so the two stay parallel. The call arguments don't change, so a test only needs to pin down that run() still sends the selected player's id, the item id, and 1.